The backup service hard-codes its server host in two places: the upload URL for add_backup.php and the Retrofit base URL. Other parts of the app do the same. Pointing the app at a different backend means hunting down every literal. Every server call should share one configured base address.

ServiceWcaServerBackup builds its requests from literal hosts. UPLOAD_URL holds the full add_backup.php address with the host inlined. The Retrofit builder in the upload path passes its own literal base URL with a trailing slash. Across the app the same kind of literal shows up with different hosts, for sync.php, get_backup.php, password reset and validation mails. So the app has no single idea of where its backend lives. I want all of these to come from ConstSetting.BASE_URL in com.obmevo.tipsee.utils, which the other classes will import in the same way.

BASE_URL should hold no trailing slash. Each call site appends "/" plus its path, and Retrofit requires baseUrl to end in "/", so I add "/" for that one. The path segments and query markers stay as they are, except MainActivity's sync.php call, whose path gains the /tipsee prefix. I also need to check that BASE_URL is initialized before any field initializer reads it. A test should confirm the resolved upload URL and the Retrofit base both start with the configured base and keep the expected path.